The Robolectric start-host helper hangs or times out once the home tab is showing, because the home feed runs an endless twinkle animation that keeps the main looper permanently busy. Sign-in tests need to be able to reach the app's tabs and check that the home feed fragment is active, with the animation running rather than being switched off.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` each round and then checks the condition, sleeping 50 ms between rounds. With the choreographer unpaused, a repeating animation probably reschedules a frame every time one runs. So `idle()` keeps finding more work and never gets back to us, and the home tab's twinkle makes the loop spin there. I don't want to disable animations app-wide or special-case the twinkle. That would test something other than what ships. Instead I'll pause the `ShadowChoreographer` before building the activity, so frames are tied to the looper clock. Then in `waitFor` I'll advance that clock by a fixed 50 ms per round with `idleFor(Duration.ofMillis(50))`. The animation steps a little each round, and control comes back so the condition and the wall-clock timeout still get checked.

One thing to check is whether pausing stays global for the rest of the test process. Other tests that depend on free-running frames probably need a look. Also, conditions that wait on scheduled delays now advance only 50 ms of looper time per round. The sign-in test should assert that, after `signIn`, `activeFragmentName` reports `HomeFeedFragment`. That proves we actually settle on the animated tab.